The Bluetooth discovery screen's service-search callbacks check raw numbers, such as 2, 3, 4 and 6 for the response code and 0 for the security option when building the connection URL. A reader cannot tell which outcome each branch handles without looking up the JSR-82 spec, and a misremembered number would quietly show the wrong message. The checks should read in terms of the named outcomes the Bluetooth API defines, with no change in behaviour.

In servicesDiscovered I take the first record's connection URL with a bare 0 for the security requirement. In serviceSearchCompleted I compare respCode against 2, 6, 3 and 4, and each branch calls markFailed and adds a ScrollableList with an abort or error title. The literals match the JSR-82 values. The class implements DiscoveryListener, so its constants are inherited and can be used unqualified: SERVICE_SEARCH_TERMINATED, SERVICE_SEARCH_DEVICE_NOT_REACHABLE, SERVICE_SEARCH_ERROR and SERVICE_SEARCH_NO_RECORDS. For the URL, ServiceRecord.NOAUTHENTICATE_NOENCRYPT is the constant whose value is 0. The other choice would be private constants of my own, but that would copy what the API already gives and could drift from it.

The values are unchanged, so behaviour should stay the same. The order of the checks and the "no records or null URL" fallback also stay the same. Any other file that compares these codes as raw integers probably gets the same treatment, and that needs a check. For tests, I want to feed each named respCode into serviceSearchCompleted and check that the matching title (abort_title for a terminated search, error_title for the others) comes up and that markFailed is called. A completed search with a non-null URL should not take any failure path.